Focus levels on the live and short-video screens are tagged with raw integers such as 20001 through 20006 in the views and activities. Nobody can tell what a bare number means, and a value can drift between the code that sets a tag and the code that checks it. Every place should use named, shared level values.

Right now DarenView1 tags the daren icon with 20003 and the fav button with 20004 under LiveView.LEVEL_KEY. The focus-search overrides in LiveSdkActivity and ShortVideoSdkActivity compare focusViewLevel or fromLevel against those same literals to decide where focus goes. PlayerView1's holder, VideoListAdapter's items, TvBuyView's detail button and the dummy focus view each set their own numbers. Nothing ties a setter to its check, so a typo would quietly break navigation. I'll put named int constants on LiveView, next to LEVEL_KEY and VIEW_STATE_KEY, since every participant already imports that: LEFT_1 through LEFT_6, plus LEFT_m1 for the dummy level.

The constants must keep exactly the current integer values. Any tag or comparison I miss will then still match, and behavior stays the same. I'll replace every setter and every comparison in the same change, including the comments that quote the numbers, and search the project for any remaining 2000x literals. No new test logic is needed. A check that each constant equals its old value would pin the refactor.